Clamping values to a range goes through helpers with unclear names, for example `g_2.i0` here and `l1.g_2.g0`/`h0` elsewhere. A reader cannot tell what they do without looking them up. Clamping should read as what it is, with the behaviour unchanged, so the code is easier to follow and maintain.

In CatchupUrls, the playback position is clamped to between 0 and durationMinutes*60-1 by calling `g_2.i0`, which is imported from `app.ui5`. When the duration is zero or negative, the upper bound becomes 0. The comment next to the call explains the clamping, but the name does not. Other files use `l1.g_2.g0` for floats and `l1.g_2.h0` for ints in the same way. I want one readable clamp everywhere, so I am switching to Kotlin's `RangesKt.coerceIn`. It has overloads for long, int and float, so each call site keeps its types and arguments.

The guard `lastSecond < 0L ? 0L : lastSecond` must stay. `coerceIn` throws when the maximum is below the minimum, and the guard keeps the maximum from ever dropping below 0. It is probably worth checking that the old helpers behaved the same when the minimum exceeded the maximum. If they did not, I should check the other call sites, such as the ContentLambda call with `Integer.MAX_VALUE`. The import of `app.ui5.g_2` becomes unused and can be replaced. A test should pin down the documented examples: a 30-minute slot at position 2000 gives 1799, position 100 gives 29 remaining minutes, and zero minutes gives 0.